The function-reference classes that wrap mapper and repository calls, such as VademecumMessageMapperByItems, don't reliably satisfy Function1 for callers that invoke them through the untyped invoke(Object). They should implement it cleanly, with an untyped call reaching the same typed mapping and the same null check.

Right now VademecumMessageMapperByItems implements the parameterised Function1<VademecumMyVademecumMessageResponse, MessageItem>. It puts @Override on a typed final invoke that checks p1 for null and then calls mapFromNetwork on the stored receiver. That leaves the untyped invoke(Object) to the compiler instead of spelling it out. Probably this does not hold up where these classes are built or used, and the same pattern repeats in the sibling classes: VademecumMessageMapperById, VademecumListMapper, the PostMapper functions, MapFromFunction, UpdateUserFunction and the observer in Eat10TestFragment.

I will implement raw Function1 and write an explicit invoke(Object) that casts to the response type and forwards to the typed invoke. The typed method keeps its name, its body and Intrinsics.checkNotNullParameter, and it loses @Override because it no longer overrides anything. I prefer this to re-adding generics so that every class uses one uniform form. As with the compiler's bridge, an argument of the wrong type fails with a ClassCastException in the bridge. The casts to List<PostResponse> are unchecked, and the warnings are acceptable. A test should call through a raw Function1 and assert three things: the mapper's result comes back, null is rejected by the check, and a wrong argument type throws.